Our dialogs are built through a factory that lives on `StringUtils2`, a string-utilities class. Call sites like the restore-detail screen's recover-tips and space-not-enough prompts depend on that class just to get a `DialogHelper`, which is misleading and ties dialog code to an unrelated helper. Dialog construction should come from a dedicated dialog-focused entry point, and dialog behaviour must stay exactly the same.

Right now `BackupRecordDetailActivity` creates its two restore dialogs, `showRecoverTipsDialog` and `showRecoverSpaceNotEnoughTipsDialog`, by calling `StringUtils2.createDialog` with a tag and a method name. It then fills in title, message and button texts on the returned `DialogHelper`. Nothing about that belongs on a string utility. The same pattern repeats across `RestoreProgressActivity`, `DialogUtils`, `VipDialogUtils`, `BackupRecordViewModel`, `UiStateCollector`, `ClickableLinkSpan` and the Kotlin `BackupIdleDataActivity`. So this is a mechanical, project-wide switch to a dialog-specific factory, `DialogCreator.create`, which takes the same two arguments.

In this file I add the import and swap the two calls. The tag and name strings and the field assignments afterwards stay as they are. I'm not rewriting the helpers into a builder or folding them into `DialogUtils`, because that would change every call site's shape. The key point is that `create` must return the same configured `DialogHelper` as the old method. Whether `StringUtils2.createDialog` stays around for callers I haven't migrated still needs checking. A test should confirm that both recover dialogs still show with the expected message, title and button texts.